The tooltip-building code in our ability classes, WebYankAbility's getDescription among them, is cluttered with needless casts of ChatFormatting values to Object before they are concatenated into description strings. Some classes even wrap the enum in a double cast or inside String.valueOf. The casts change nothing about the text players see, but they make every description line hard to read and easy to get wrong when someone edits it. I want these descriptions cleaned up so each line reads as a plain colour code followed by text. The rendered tooltip must stay exactly the same.

Right now getDescription in WebYankAbility builds a list of Components through Component.m_237113_. Each line except the blank one starts with ChatFormatting.GRAY, and the value fields switch to ChatFormatting.BLUE. The lines cover the name from m_19482_().getString(), then category, type, cost, damage, duration, cooldown and range, a blank line, and a flavour sentence about pulling enemies into melee range and Web Wheel Slam. Every ChatFormatting reference is cast to Object first. That cast does nothing. In string concatenation Java already calls toString on the enum, which gives the formatting code either way, so the resulting strings are identical.

The need is purely readability. The casts add noise to every line, and it is very likely the same pattern got copied to the other abilities' descriptions. AerialPredatorAbility has a doubled cast, and CosmicBurstAbility and CosmicBlastAbility wrap the casted value in String.valueOf. I'm removing only the cast and keeping the rest of each expression as it is. I could also rewrite these with Component.literal-style styling or a shared helper that formats "label: value" pairs, since the lines are so repetitive. That would change more code than the problem calls for and risks small differences in the output. So for this pass I'm only stripping the casts. In the String.valueOf files I'll leave the valueOf call and just drop the cast inside it.

One edge case to think about: dropping the cast must not change overload resolution or the type of the first operand. In WebYankAbility, ChatFormatting.GRAY + this.m_19482_().getString() still compiles as string concatenation, because the right side is a String. Lines where a number follows a BLUE code, like this.damage or this.range, are fine too, since the left side is already a String by then. The blank " " line has no cast and stays as it is. The text, its order and its colours do not change.

Other ability classes with the same pattern need the same treatment. I'll search the project for "(Object)ChatFormatting" and "(Object)((Object)ChatFormatting" so none are missed. For testing, the thing to pin down is that getDescription gives the same strings as before for WebYankAbility and its siblings. A test that calls getDescription and compares each Component's string, colour codes included, against the expected labels and values would catch any accidental drift.